The app's activities still rely on the old support library and the deprecated ActionBarActivity base class. This blocks moving the project to AndroidX. The start screen and the other screens should build and behave as before on the AndroidX appcompat library.

MainActivity extends ActionBarActivity from android.support.v7.app. That class has been deprecated in favour of AppCompatActivity for a long time, and the v7 package goes away once the project moves to AndroidX. SensitivityActivity and HomeActivity use the same base class. Another activity already extends AppCompatActivity, but it imports it from the support package. I'll switch all of them to androidx.appcompat.app.AppCompatActivity in one pass so the project doesn't mix support and AndroidX classes.

AppCompatActivity is the direct successor and keeps the action bar API. MainActivity's onCreate, its MenuItem handling and the Firebase analytics logging should work unchanged. The Gradle dependencies and the AndroidX properties probably still need updating elsewhere, and the theme should be checked to confirm it is still an AppCompat theme. To test, I'd launch each screen, confirm the action bar and home navigation still work, and confirm the four buttons still log their analytics events.